The sugarcane growth override is full of redundant explicit casts, like (Integer) on the age property read and (class_2680) on the results of setting a property. They add noise without changing behaviour. Remove them so the growth logic reads plainly and matches the cleanup done in the other plant mixins.

The random-tick method reads the age from field_11610 through method_11654 and casts it to Integer before assigning it to an int. Both calls to method_11657, the one that resets age to 0 and the one that raises it by one, cast the returned state to class_2680 before passing it to method_8652. Those property accessors are probably generic, returning the value type and the state type directly, so the casts add nothing. The same pattern is being cleaned out of the cactus and bamboo mixins and the frog spawn rotation argument, so I'm making this file consistent with them.

Behaviour has to stay identical. The height < gh guard is untouched. At age 15 a block still goes above and the age resets to 0, otherwise it goes up by one, and flag 4 stays on both writes. Unboxing still happens implicitly. The main check is that the file still compiles without the casts, which relies on the generic signatures. A growth test would pin down that a column stops at gh blocks and advances one age step per call.